SubscriptionProductRepository still calls BillingRepository methods that are no longer there: queryExistingSubs and queryProducts, plus the PurchasedSubscription type. The subscription layer needs to build and work against the billing API as it stands now. That way active subscriptions and product details keep loading.

Right now loadActiveSubscriptions returns Result<List<PurchasedSubscription>> from billingClientManager.queryExistingSubs(). queryProductsWithTiers maps over billingClientManager.queryProducts(productIds). BillingRepository now speaks in PurchaseUpdate from the billing package. Its comments say the product details cache that launching a purchase depends on is filled only by queryAndCacheProducts. So I point loadActiveSubscriptions at queryExistingPurchases and change its result type to Result<List<PurchaseUpdate>>, importing billing.PurchaseUpdate. I don't keep a local wrapper type, because it would just copy the billing type.

Calling queryAndCacheProducts in queryProductsWithTiers matters beyond naming. Without the cache, a later purchase would come back with the DEVELOPER_ERROR "Product details not cached". Callers of loadActiveSubscriptions that read PurchasedSubscription fields still need a look. A test should check that a purchase launches successfully after loadProductDetails. It should also check that an empty product list still maps to an empty list.